The Hilt fragment base classes, such as Hilt_DeleteAccountFragment and its login, forgot-password and create-account siblings, still point at helper classes under short package names like hiltcontext, hiltinternal and hiltviewmodel. They should use the real Dagger Hilt runtime classes instead. Those are dagger.hilt.internal's UnsafeCasts, Preconditions and GeneratedComponentManagerHolder, dagger.hilt.android.flags' FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle's DefaultViewModelFactories. Each base should build and behave exactly as before: same context wrapping, single injection, re-attach check and view-model factory fallback, all running on the standard Hilt library types.

Today Hilt_DeleteAccountFragment builds its component context with FragmentComponentManager.createContextWrapper. It records hasHiltContext once, when the wrapper is first created, by asking FragmentContextFix.isDisabled. It injects itself through Casts.unsafeCast, guarded by an injected flag that is set before the injector call. It checks with Checks.checkState that a repeat onAttach targets the same activity. It implements ComponentManagerHolder and routes getDefaultViewModelProviderFactory through ViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, but the rest of these helpers come from the short hilt* packages. I want everything to come from the real Hilt runtime.

The fix is a straight rename to the library's own types: UnsafeCasts, Preconditions and GeneratedComponentManagerHolder from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I could keep the short-named classes as thin forwarders, but that leaves a second copy to maintain. It also means the fragment still does not implement the interface the Hilt runtime expects, so I'd rather depend on the originals directly. Call shapes stay the same: unsafeCast(this), checkState with the same boolean and the same "onAttach called multiple times with different Context!" message, and getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). So control flow is untouched.

The edge cases I care about are the ones the existing logic encodes. hasHiltContext must still be captured only inside the componentContext == null branch, so later calls keep the first value. Injection must happen once even though both onAttach overloads reach injectFragment. The activity-mismatch check must still throw with the same text. I also need generatedComponent() to keep satisfying the holder interface now that it is GeneratedComponentManagerHolder. Probably the signature matches, but I should look at what the interface declares.

The same edit has to go into the LoginFragment, ForgotPasswordFragment and CreateAccountFragment bases, and into any other Hilt_ bases that still import the hilt* packages. I should search for every remaining import of those packages. Once nothing references them, the old helper classes can likely go, after confirming the build dependency on the Hilt runtime covers these packages. Tests should pin down three things. First, a fragment gets injected exactly once across both onAttach paths. Second, re-attaching to a different activity raises the state error with the unchanged message. Third, an unknown view model still comes from the superclass factory.